In the stamp detail adapter, the stroke width for the mount bottom area background is stored in a local named as if it held density-independent pixels, but it actually holds a pixel count. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In StampDetailBaseAdapter, the code loads the mount bottom area background drawable. It computes 2 * Resources.getSystem().displayMetrics.density + 0.5f, truncates the result to an Int and passes it to setStroke together with mountAreaColor. The comment above already says this turns 2dp into pixels, and that it uses the system density rather than the context's. Yet the result sits in a val called dp. Someone reading setStroke(dp, …) could think the unit conversion still has to happen, or that it happens twice. I will rename the local to strokeWidthPx so the name matches its unit and its purpose, which is the stroke width. The arithmetic stays exactly as it is.

I am deliberately not switching to the context's density or to a dimension resource here. Either would change the rendered width on displays where the two densities differ, and this task is only about clarity. The comment about system density still applies and stays. Because the value and the call are the same, the result is identical, for example 6 px at density 3.0. Any existing test or screenshot of the mount bottom area should pass unchanged. If a check is added, it should pin the stroke width that setStroke receives at a known density. Other places that name pixel values as dp probably deserve the same look.